The community grid ribbons repeat goals as they load more. When a ribbon is scrolled along and asks for its next page, one goal already shown comes back a second time. After the ribbon is reset, it can also start from the wrong page. Each ribbon should page through the community goals the way the community list does, showing every goal exactly once.

In InfiniteGallery the load asks LoadCommunityProfilesJSON_GoalOrder for rows from (page-1)*ribbonOnScreen up to page*ribbonOnScreen+1. With 5 on screen that is 0 to 6, then 5 to 11. The end is probably exclusive, as in the community list pages. If so, page 1 returns six rows and page 2 starts again at row 5, so that goal appears twice. The fix is to use a stride of ribbonOnScreen+1 for both bounds: 0 to 6, then 6 to 12. The page size stays the same and the pages line up with the list. I could keep the old start and shift only the end, but the pages would still overlap. resetToStart has a second problem. It sets page to 1 and clears endOfListReached before calling setSelection(0), and the selection listener may already request the next page. That moves page forward or marks the end too early. Resetting both after the selection keeps the fresh state.

A test should check that a ribbon starts with a single matching goal. After ten more such goals are posted and the ribbon is scrolled to load the next page, it should settle at exactly 11 items with no repeats.